The no-internet screen refers to its layout, Lottie animations, dimension and strings by bare numeric resource IDs. Nobody reading the code can tell which layout, animation or text is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or crash. The screen should name its resources symbolically so it stays correct across builds and is readable. It should look and behave exactly as it does now.

Right now `onCreate` calls `setContentView` with a raw integer. The delayed block that loads the two Lottie animations passes raw integers for the animation resources and for the `getDimension` size. The title, app-name footer and detail text are also fetched with `getString` on raw integers. Only `R.string.app_name` is symbolic. These literals match today's generated `R` values, but they are fragile: any resource change can renumber them without a compile error. The fix is to replace each literal with its `R` reference: `R.layout.activity_no_internet`, `R.raw.no_internet_anim`, `R.raw.loader_anim`, `R.dimen.no_internet_lottie_size` used by both animations, and `R.string.NoInternetMessage`, `credits_down_footer` and `NoInternetConnecting`.

I'm doing a direct one-to-one substitution rather than restructuring anything. The timing stays the same: the 500 ms post delay, the 500 and 250 values, `setSpeed(1.3f)` after loading, and setting the text immediately. So do the colours and the `Techniques.FadeIn` flags. The second numeric argument to `loadLottieAnimation` (2131231028 and 2131231011) is left as it is this time. It probably needs the same treatment later, but I'm not sure yet which resource each number maps to, and guessing wrong would change behaviour. The same sweep is going through the other activities, which share names like `loader_anim` and `credits_down_footer`, so those names have to resolve to existing resources.

Tests should pin that the screen inflates, that the three text views show the expected localized strings, with the app name and footer separated by a newline, and that both animations load at the shared dimension.